Several job classes in the order package (OrderStatusPoller, OrderSubmitter, MenuLoader, FcmConfigLoader, PushSetupJob) each repeat the same glue that lets Java launch them as a (scope, continuation) suspend block. Each copy carries an unchecked cast. The glue should live in one place so that all these jobs launch the same way and a new job cannot get it wrong.

Right now OrderStatusPoller implements functions.Function2<Any?, Any?, Any?> directly. Its two-argument invoke ignores p1, treats p2 as a Continuation<Unit>, and runs the suspend invoke() through startCoroutineUninterceptedOrReturn. OrderSubmitter, MenuLoader, FcmConfigLoader and PushSetupJob carry the same three lines word for word. Each copy also has an unchecked cast that is not suppressed.

I'll add one abstract base class in app.order. It holds that bridge once, with @Suppress("UNCHECKED_CAST"), and declares an abstract suspend operator invoke(). Each job then extends it and overrides invoke(), and the two coroutine imports go away from every job file. I prefer a base class to a shared helper function, because the Java side needs the object itself to be a Function2, and inheritance keeps that true without each class repeating it.

What the jobs do must not change. The poller's early return when loading.value is 0 and its polling loop should behave exactly as before. A test should launch each job through the Function2 entry point and check that its body runs and that the job can still suspend.